The view binders and view holders call null-check helpers in the Kotlin runtime's internal package (kotlin.jvm.internal.Intrinsics). That ties our code to an internal API we don't control. Move these null checks onto a project-owned preconditions utility, keeping the same checks and messages.

Right now OrderingViewBinder gets the AppCompatActivity from the scope and reads its layout inflater. Before it builds an OrderingPresenterFactory with that scope, it checks the inflater with Intrinsics.checkNotNullExpressionValue, labelled "activity.layoutInflater". The only problem is where that helper lives. Intrinsics is internal to the Kotlin runtime, so depending on it from hand-maintained Java code is fragile. In this file I swap the import for checks.Preconditions and call its checkNotNullExpressionValue with the same argument and label. That keeps the failure message naming the same expression.

The same move is going on across the other binders and view holders. Some of them take Preconditions from a runtime package rather than checks. GarneMexView and CustomProgressCampaignView use differently named methods, checkParameterNotNull and checkValueNotNull. I should probably check that checks.Preconditions really exposes checkNotNullExpressionValue under that name. A test should confirm that a null inflater still fails immediately, with "activity.layoutInflater" in the error.